In the program comment list, rows sometimes show leftover content from other comments when the list scrolls. A text comment can display an old thumbnail, a source/quote area that was hidden stays hidden when it should appear, and link-style comments without title, link or description can show a stale quote block. Each row should show only its own comment's content.

This adapter recycles row views through a holder, but the branches for wxType only set some view states. In the "text" branch, thumbnailView is hidden only when there is a source weibo, so a recycled row that earlier showed an image keeps its thumbnail when the text comment has no source. sourceView is set to GONE when there is no source, but it is never set back to VISIBLE when there is one, so once hidden it stays hidden after recycling. The later branch, which builds the source text from wxTitle, wxDescription and wxLink, has the same gap in both directions: it never makes sourceView visible and never hides it when all three are empty. commentView is also filled only in some branches.

The fix is to set each view's state explicitly on every path. I clear commentView at the start, hide thumbnailView for text comments no matter whether there is a source, and pair each sourceView.setText with setVisibility(VISIBLE), adding an else that hides it. A test should bind a recycled view across the different kinds of comment and check that the thumbnail, source visibility and text match each item.